The web app screen currently enables remote WebView content debugging on every build, release builds included. It also lets HTTPS pages load insecure HTTP subresources. Debugging should be available only in debuggable builds, and mixed HTTP content should never load. This keeps production installs from exposing the page to inspection and from mixing unencrypted resources into HTTPS pages.

When the fragment sets up its WebView, it calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later. There is no check for build type, so shipped APKs expose their web content to devtools just like development builds do. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages pull HTTP resources.

To fix the debugging part, I'll keep the KitKat guard and add a check of ApplicationInfo.FLAG_DEBUGGABLE, read from webView.getContext().getApplicationInfo().flags. I prefer the runtime flag over BuildConfig.DEBUG because it follows the actual manifest/build-type setting, and it needs no import of a generated class. Because setWebContentsDebuggingEnabled is static and process-wide, skipping the call leaves debugging at its default, which is off. For mixed content, MIXED_CONTENT_NEVER_ALLOW is the strict choice. COMPATIBILITY_MODE would still allow some passive content. One risk is that the loaded urlToLoad pages probably reference some HTTP assets, and those will now fail to load, so the web content still needs a look. A test should confirm the mixed content mode is NEVER_ALLOW. It should also confirm that debugging stays off when the debuggable flag is clear.